The hand-maintained dependency wiring in AppComponentFactory no longer compiles. Several classes it imports have moved to new packages: the grocery order repositories, the order tracking service, the search and browse services, the wallet API service, the restaurant cart session repository, the address cache and refresh classes, the exposure repositories, and the ratings data repository. The base API factory type has also been renamed. In addition, the restaurant landing view model now takes the address refresh use case as its first dependency, not the session flow. The factory needs to point at the current locations and types so the app builds and the screens get correctly typed dependencies.

AppComponentFactory is a large abstract class that wires dependencies by hand. It imports concrete types from many packages, and its view model switch builds objects by casting `appComponentImpl.providerN.get()` to each constructor's parameter type. Right now many of those imports name packages where the classes no longer live. Among them are `app.repository.GroceryOrderDataRepository`, `ordertracking.OrderTrackingService`, `search.SearchApiRepository`, `browse.BrowseService` and `wallet.WalletApiService`. Others are `restaurantcart.RestaurantCartSessionRepository`, the `groceryorder` repositories, `address.AddressCacheRepository`, `address.AddressRefreshUseCase`, the `exposure` repositories, `app.rating.data.RatingsDataRepository` and `app.api.factories.BaseApiFactory`. Each stale import is a compile error, and every cast that uses one of these names fails along with it.

Most of the fix is pointing each import at the package the class lives in now. The grocery repositories go under `grocery`. `OrderTrackingService` goes to `app.payment`, `SearchApiRepository` to `com.galvevo.domain.repository.search`, `BrowseService` to `cardapi` and `WalletApiService` to `app.api`. The cart session repository goes to `cartsession`, the address classes to `address.repository` and `address.domain`, the exposure repositories to `exposure.repository`, and `RatingsDataRepository` to `app.ratings`. I could use fully qualified names at each use site, as the file already does for `app.landing5.RestaurantLandingViewModel`. For plain moves, though, a corrected import keeps the construction code the same and the change easy to review. `RatingsApiRepository` stays in `app.rating.data`, so I leave that import alone and only move its sibling.

The renamed factory is more than a changed import. `BaseApiFactory` is now `ApiFactory2`, and two call sites cast `provider143.get()` to it. One is the large view model constructor near `SavedCardsApiFactory` and `LogoutUseCase`. The other is case 54, which builds `QaSettingsViewModel`. Both casts need the new name, and the argument position must stay the same so the constructors still line up. I should also check that `provider143` is really bound to the renamed class. Otherwise the cast compiles but fails at runtime.

Case 64 needs the most care. `RestaurantLandingViewModel` now expects `AddressRefreshUseCase` as its first argument, where it currently gets `(GetSessionFlow) provider38.get()`. I am keeping `provider38` and only changing the cast. That rests on the assumption that `provider38` supplies the address refresh use case. The stale `GetSessionFlow` cast on that slot suggests it does not. If it actually yields a `GetSessionFlow`, the code compiles and then throws `ClassCastException` when the landing screen's view model is built. I need to check the binding for `provider38` before I trust the cast. The `GetSessionFlow` import remains in the import block, and it may still be used elsewhere in the file.

There is some extra risk from the many other casts and imports in this file that I am not touching. If other moves happened that I don't know about, the compiler will report them. I also want to make sure no two imports now resolve to the same simple name. Three types now come from `grocery`, and the address classes are split across `address`, `address.domain` and `address.repository`. A clean build of the module is the first check.

For tests, compiling is the main gate, but it cannot catch a provider bound to the wrong type. I would add or run an instrumented or unit test that builds the view models from cases 54 and 64 and the large constructor through the factory. Building those three catches a provider that returns the wrong type for `provider143` or `provider38`. Opening the restaurant landing screen by hand would also show whether the address refresh reaches the view model.